The order list fragment no longer builds against the current shared base recycler fragment and the call-back dialog builder. It still uses the older accessor-style members for auto-load, load type and the outgoing bundle, and the old dialog method names. The screen must compile again and behave exactly as before. It should still skip auto-loading and reload from the first page on resume and after a successful confirm-send. Tapping an order should still pass the order id (plus amount for state 1) to delivery or logistics. The call prompt should still open after the phone permission is granted.

Right now OrderFragment turns off auto-loading with setAutoLoadData(false). In showSuccess() and onResume() it calls setLoadType(0) and then presenter?.onLoadData(). In the item click handler it writes the order id into getBundle() and hands that bundle to Router.toOrderDelivery or Router.toOrderLogistics. The phone-call prompt is built with CallBackDialog.Builder().setMessage(...).setPositiveButton(...).build(). The other screens moving alongside this one, such as CountActivity and PersonInfoActivity, are switching to plain property access on their base classes and to renamed dialog builders. So the base recycler fragment probably exposes its state as Kotlin properties now (mIsAutoLoadData, mLoadType, mReceiverData), and those accessor calls no longer resolve.

The fix is to assign and read those properties directly instead of adding wrapper setters back in the base class. Wrappers would only hide the API the other screens are already adopting. The dialog follows the same thinking. I use the builder's current names: setMsg, setOnBtnClick with the button label and click lambda, and a final step called creat. That spelling is unclear, but it is what I need to match. I would still confirm against the builder itself rather than assume it.

The behaviour has to stay the same. mIsAutoLoadData must be set to false before super.initData(), so loading is left to onResume(). mLoadType = 0 must still be set before every onLoadData() call, so each reload starts fresh. The state-1 branch must keep joining the order id and money with "|". The state-2 branch must still call presenter?.confirmSend() directly when logisticsId is "1". mReceiverData is nullable and accessed with ?., just as getBundle() was. If it is null, the Router still opens the target screen, only without extras.

Other screens using the old dialog names or accessors need the same treatment, and I should check for any that remain. For verification, the main thing is that the module compiles. Beyond that, I would check by hand that resuming the fragment reloads the first page, that both order states route with the right "orderId" extra, and that the call dialog still dials the number.